Several test classes, MenuTest among them, name their test methods after job numbers, as in job03RightShiftOpensTheMenuInAWorldOnly or job09EverySettingsSwitchTogglesAndSaves. Their class comments start with lines like "Jobs 3 to 7 and 9:". Those numbers point to a work list that means nothing to someone reading the tests or a failure report. They also make the names longer and harder to scan. The test names and class comments should describe only the behaviour being checked, with no job numbers. Nothing a test does or asserts should change.

In MenuTest each test method currently starts with a job number, for example job04DragMovesAWidgetAndRightClickResetsIt, job05ClickingACardTogglesItsFeatureAndSaves and job07CapesAreListedAndAClickWearsAndGrantsOne. The class Javadoc opens with "Jobs 3 to 7 and 9:" before it describes the menu, its layout mode, the mods grid, the options popup, capes and settings. The rest of each name already says what the test checks, so the number adds nothing anyone reading the test can act on.

The cause is just how the tests were first grouped: by job, with job 4 covering two tests. That bookkeeping has leaked into identifiers that JUnit shows in every report. Keeping the numbers means future tests either continue the scheme or break it. So I'd rather drop it.

The simplest fix is to strip the "jobNN" prefix and lower-case the next letter, so job03RightShiftOpensTheMenuInAWorldOnly becomes rightShiftOpensTheMenuInAWorldOnly. In the Javadoc I drop the "Jobs … :" lead-in and capitalise what follows, so it begins "The menu, its layout mode…". The coordinates note about the FPS card, the search bar and the close button stays as it is. I considered moving the numbers into @DisplayName or a tag instead. But nothing in the tests seems to read them, so keeping them in another form only keeps the noise. Bodies, assertions and the run scripts stay unchanged.

Some edge cases to check. Removing the prefix must not create two methods with the same name in one class; within MenuTest the names stay distinct. In other classes some names shrink a lot: HudTest's job11Fps becomes just fps. That is still a valid Java name, though I should make sure it doesn't clash with a field or helper of the same name in that class. Names that now begin with a determiner, like ControlsTest's theWornCapeIsOnTheLocalPlayerOnlyAndAnimates, still read fine.

The same renaming has to happen in every class that uses the scheme, so MenuTest isn't left half converted. That means ModListTest (jobs 43 to 45), SettingsTest (37 to 42), ControlsTest (8 and 30 to 36) and HudTest (11 to 29), plus whatever else carries the pattern; a search for "job" followed by digits, and for "Jobs" in comments, should find them all. I also need to search the build config, any test filters and docs for references to the old method names. A filter that selects job03… would quietly match nothing after the rename.

No new test is needed, because behaviour doesn't change. The check is that the suite runs with the same number of tests as before and all of them pass. The report should list the new descriptive names and none with a job prefix. Comparing test counts per class before and after catches a method that was dropped or left unannotated by mistake during the edit.